Chart providers and the report adapter's view-type routing identify chart kinds with bare integers such as 1003, 43, -1 and 3004, each repeated in several places. Mismatches are easy to miss and the meaning of each number is unclear. Each view type should have one named, shared definition.

RentContractAnalyseProvider passes the literal 1003 to AbstractCombinedBar. BaseMultiReportAdapter's routing has to return that same number for rent_expire_contract_statistic to reach this view, and a comment there already mentions 1003. The same pattern holds for the other providers: 43 for the combined bar, 0 and -1 for the two empty views, and 3000 to 3005 for the talent charts. Nothing ties a provider's number to the value the adapter returns, so a typo would quietly route a component to the wrong view or leave it with none.

I'm putting every value in the shared ChartTypeConstant object in the global package. Here that means replacing 1003 with ChartTypeConstant.TYPE_RENT_CONTRACT_ANALYSE. An enum would need conversions at every int-based provider and adapter call, so plain int constants are simpler. Every provider and the adapter switch have to move together, and each constant must keep its old value. A test should pin each provider's view type against the value the adapter returns for its resourceId.